Code outside InboxRepository cannot write threadsState, messagesByConversation or draftsByConversation, because their setters are private. Other parts of the app need to update these inbox maps directly, for example to apply local changes, and today they have no way to do so.

InboxRepository is an object that holds inbox data as Compose state via mutableStateOf. threadsState, messagesByConversation and draftsByConversation each have a private setter, so only the repository can replace them. Other properties, such as refreshingFlags, also stay private. Other files are changing alongside this, and they probably assign these three maps from outside the object.

The smallest way to allow that is to drop the private modifier on just these three setters. I prefer this over adding a mutator method for each case. Outside writers then have to replace the whole map rather than change it in place, which keeps Compose recomposition working. One risk is draftsByConversation: its comment says entries are merged with server state by updated_at, so a newer local save is not overwritten. Outside writes skip that merge, so I need to check the new call sites respect it. A test should confirm that an assignment from outside shows up in the state and is not lost on the next load.